When a new main screen opens, it starts on whatever page an earlier main screen last showed, because the current-page state is shared by every instance. Each main screen should start on its own first page, so its menu acts on the right page.

Right now mCurrentPage in MainActivityDelegate is a public static int that starts at THE_FIRST_PAGE. doMenuItem reads it to choose between the category event and the storage event, and each setXxxMenu method writes it when it installs its adapter. Because it is static, one delegate moving to THE_SECOND_PAGE leaks into every other delegate, including a newly created one. That screen would then send the storage event when it should send the category event. The fix is to make the field an instance field so each delegate starts fresh. Resetting the static in the constructor would also clear it, but two live screens would still overwrite each other's state.

Anything that reads MainActivityDelegate.mCurrentPage statically will probably stop compiling, so I need to find those callers and move them to an instance. I also need to update the doc comment. Tests should check that a second delegate starts on the first page after an earlier one switched pages. Tests also suffer from screens that earlier tests left open and still listen on the bus. FileStorageFragmentTest clears RxBusHelper's mSubjects map through reflection before each run, so events don't reach those stale screens.